The showtime screen calls fragment-manager and transaction methods through short one-letter names like a() and g(). It also logs through an import, dc.log.Logger, that the project is moving away from. Both make the screen hard to read and fragile against the AndroidX fragment API. The screen should use the real fragment API names and the project's common logger, and behave exactly as it does today.

Today MovieShowtimeActivity builds its MovieShowtimeFragment with the showtime date in a bundle. It adds the fragment to act_movie_showtime_framelayout with getSupportFragmentManager().a(), transaction.a(...) and transaction.g(). In onBackPressed it looks the fragment up again with another a(id). The logging import is dc.log.Logger. What each single-letter call means is unclear from the code alone. Other files in the same move, such as WriteCommentDialog and BottomNavigationHelper, are switching to beginTransaction, add, show, hide, findFragmentByTag and commitAllowingStateLoss, so this activity should follow the same pattern.

I map the calls to beginTransaction, add(container, fragment) and findFragmentById(container). For the commit, g() here differs from the h() that BottomNavigationHelper now turns into commitAllowingStateLoss, so I read it as a plain commit(). This setup runs during initViews, before any state save, so commit() is fine. The logger moves to dc.android.common.Logger; that class probably keeps a log(tag, message) method, but I still need to check. onBackPressed still casts without a null check and relies on the fragment being in that container. A quick test should open the screen with a date, confirm the fragment gets it, and check that back first scrolls the list up and only then closes the activity.